The LoginScreenLambda wrapper still types its email, password and remember-me callbacks with the old input callback type. AzureSsoScreen now expects result-handler callbacks, so the wrapper no longer lines up with the screen it forwards to. It needs to match again so the login entry point builds and stays consistent.

LoginScreenLambda is a thin composable. It takes a LoginViewModel, three input-style callbacks, two AzureSsoScreenActions and an onBack lambda, and passes all of them straight to AzureSsoScreen. AzureSsoScreen's file already imports AzureSsoResultHandler and is moving from LoginScreen to LoginForm. That suggests the callback contract moved to the result-handler type, and the wrapper is the part left behind. I'll retype onEmailChanged, onPasswordChanged and onRememberChanged to AzureSsoResultHandler and swap the import. The wrapper's body stays the same.

I could adapt inside the wrapper by converting one callback type into the other. That adds glue for no benefit, since the wrapper exists only to forward. Matching the types keeps it a plain pass-through. Callers of LoginScreenLambda probably still pass values of the old type and will need a look. So will the positional argument order, because the three slots share one type and a swapped pair would still compile. A compose test should check that email, password and remember edits each reach the matching view-model handler.